The UI code in app.ui reaches the Unit singleton through several different names. Some files use core.UnitValue.INSTANCE, and others use N4.Unit.INSTANCE or N4.o_2.a. This makes lambdas and composables harder to read and check. Every return of Unit should refer to kotlin.Unit.INSTANCE directly.

ContentRoot.invoke switches on its variant. Each branch sets result to UnitValue.INSTANCE, pulled in from core.UnitValue, and then returns it. Other places already declare their locals as kotlin.Unit while giving them UnitValue.INSTANCE, so the aliased name adds nothing. I'll swap the import for kotlin.Unit and use Unit.INSTANCE in both branches: the favorites branch and the default theme branch that calls AppTheme.apply. No behaviour changes, because the returned object should still be the one Unit singleton.

I could keep a local wrapper, but naming kotlin.Unit directly is clearer and matches the declared types. The same change is needed in the other classes that still import core.UnitValue. That includes NavHostRoute, the coroutine lambdas, NavigateToItem and ComposableContent, plus the N4 references in FavoritesScreenContent and StateAction. Once those are done, I still need to check whether anything else uses core.UnitValue. A test should assert that invoke returns kotlin.Unit.INSTANCE by identity for each variant.